The older news screen, NewsMainActivity, has no test coverage. Nothing checks that it loads its category tabs after login or that it fetches the first page of the first category. A regression there could ship unnoticed, so the screen needs a test that pins this behaviour.

The news tests in this class cover the main news flow and the retry panel, where the first news_type_list call fails with status 500 and a later one succeeds. Nothing starts NewsMainActivity directly. That screen probably builds its tab strip from the news_type_list response and then requests news_list for the first type. I want a test that logs in, starts the activity with an empty Intent, and waits for the type-list call. After that it should check that header_bar holds three children, which should match what the seeded newsTypes produce. Last, it should wait up to 5000 ms for a news_list call carrying "agri" and "1", probably the first type's key and page 1.

I assume the stub seed gives three types with "agri" first. I still need to check that against the seed data, because the child count depends on it. A parallel test for the older service grid is being added in the serve tests, so this fits a wider push to cover legacy screens.